Before invoking a coroutine block with a receiver, the code runs an arity check through an unclear helper, `w_2.d(2, block)`. The project should use the standard Kotlin runtime's arity check directly, so it is readable and does not depend on that helper. The existing failure-wrapping behaviour must stay the same.

Inside the inner try, the code calls `w_2.d(2, block)` before `block.invoke(receiver, coroutine)`. Any Throwable from either call is caught and becomes `new f4.n_2(failure, false)`. The call is probably an arity cast guard, but its name says nothing, and it keeps an import of `V3.w_2` only for this. I'll replace it with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` from `kotlin.jvm.internal`. That is the standard check for a two-argument function, and it removes the need for the helper.

The argument order differs: the helper takes the arity first and the intrinsic takes the block first, so I need to get that right. The call stays inside the inner try, so a failed check is still wrapped in `f4.n_2`, and the comment needs to name the new call. I still need to confirm that `w_2.d` really has the same semantics and whether other code uses it. A test should check that a block of the wrong arity gives an `f4.n_2` result rather than an uncaught exception, and that a correct block returns its value.